The SAP export crashes or silently drops data when its inputs are incomplete. A subscription whose user account is missing throws a NullPointerException when the NAF code is read. A tariff period with an open start or end date also throws. One meter reading header with no detail rows aborts the rest of the meter export. A JSON field that is missing entirely, rather than present as null, crashes the numeric read. A detail row without a readable end date also crashes. The export should tolerate these gaps and still produce everything it can.

The builder methods in ExportSapModel assume that every object in the chain is there. The point-of-delivery builder calls `sub.getUserAccount().getBillingAccount()` and only checks the billing account and customer account for null, so a null `sub` or a null user account throws before the NAF code is read. In the tariff lookup over the `fta` custom field values, the code compares `dateFinOperation` with `cfValue.getPeriod().getFrom()` and `getTo()` directly. A period with no start or no end therefore ends in a comparison against null and throws. I'll extend the guard with null checks on `sub` and on `getUserAccount()`. For the period bounds, I'll treat a null bound as unbounded on that side, since an open end is how a period meaning "from this date onward" is normally stored.

In the meter reading loop, when `getDetailByHeaderId` returns null, the method does `return this`. That leaves the whole method and skips every remaining header. The absence of details is a property of one header, not of the export, so the right move is `continue`. The other option is to fail the export, but that would be worse than today's partial output, which is the opposite of what's wanted.

`getAsLongFromJson` checks `element.get(key).isJsonNull()`. `JsonObject.get` returns Java null for an absent key, so a missing field throws instead of falling back to the default value. I'll add an explicit null check on `element.get(key)`. After that, the existing `JsonNull.INSTANCE.equals` line does no extra work but causes no harm.

In the consumption aggregation loop, `idOperation` is declared outside the loop and is assigned only when the header carries an `idOperationTraitement`. A detail without one inherits the previous row's id, and its consumption is added to that row's bucket in `mapConsoByOperationTraitment`. Resetting `idOperation` to null at the top of each iteration removes this carry-over. Detail rows without an operation then share the null key, which is probably the intended "unassigned" bucket; I should check how the map is consumed afterwards. `endDateReleve` is compared with `endDateInvoice` with no guard, so I'll add a null check on `endDateReleve`. Rows without a readable end date are then skipped, which differs from how the other defaults in this area behave, since they substitute a value. Whether `endDateInvoice` can itself be null still needs a look.

Tests should cover several cases. A subscription with a null user account should yield a POD with no NAF code and no exception. A tariff period open on each side should match a date inside it. A first header with null details should not stop a later header from being exported. A missing JSON key should return the default. Two details where only the first has an operation id must not merge their consumption, and a detail with no end date must be skipped without crashing.